The inspection record page decides how to filter by area from the user's jurisdiction rank alone. Users whose unit type is 4 should get the city-level (rank 1) filtering, the same as they already get on the inspection page. Today the two pages disagree for these users.

Right now the filter setup takes RoleListUtils.getRankEnum(mContext) and switches on it directly. The existing comment admits this skips the unit-type check InspectionPage applies. So a unit-type-4 user whose rank is 0 runs the rank-0 case. That leaves districtList unassigned, and tapping tv_inspection_date shows the "大队不能选择区域" toast instead of a district picker.

The smallest way to line this up is to compute the rank as before and, when RoleListUtils.unitType(mContext) == 4, force jurisdictionRank to 1 before the switch. That mirrors InspectionPage instead of adding a new case. The catch is that the rank-1 branch depends on InspectionPage having received districts. Until then districtList stays empty and the toast still appears. I only need to update the two comments to match.

A test should check that a unit-type-4 user with rank 0 takes the rank-1 path and can pick a district once districts arrive. It should also check that users of any other unit type behave as before.